UncaughtExceptionTask is declared as a Callable of a raw Task, and its call method returns a raw Task. Callers lose type information and compilers emit unchecked or raw-type warnings. The task should state that it yields a Task carrying no result value, so call sites type-check cleanly.

Right now UncaughtExceptionTask implements Callable<Task> with no type argument, and call() returns a raw Task. Judging from the class comment, call() lists the open sessions through controller.reporter.listSortedOpenSessionIds(), logs an error and bails out when the set is empty, and otherwise writes the fatal report and eventually sends stored reports. None of that yields a meaningful value, so Void is the honest type argument. The raw type leaks into whoever submits or awaits this callable, forcing unchecked conversions there.

I'm choosing Task<Void> over a wildcard like Task<?> because it states clearly that there is no result. The catch is that every return path inside call() has to produce something assignable to Task<Void>. That includes the early return on an empty session set and the path that chains the report send. If any of those currently builds a Task of another type, it will need adapting, so I'll check them. Callers that store the result should probably be updated to the generic type too. This is a compile-time change with no behavior change, so a successful build without new unchecked warnings is the main check.